When fetching the remote config fails, the splash screen tells the user "Please Try Again Later". It does this from three separate places: an empty array, a missing key, and a network error. Each spot carries its own copy of the same toast. The wanted outcome is a single shared failure message with identical behaviour, so the wording and duration cannot drift apart when someone edits one path and not the others.

Inside SplashActivity, the Volley array request reports failure in three ways. The response listener finds a null redirectPackage after reading an empty array. The JSON catch block fires when a key is missing, and by then any keys read before it are already saved. The ErrorListener handles the case where no answer comes back at all. Each of these builds the same short toast with SplashActivity.this as the context. I want one private method on the activity that every path calls. It takes the activity itself as context, which is the same object as SplashActivity.this, only reached from inside the activity. Message text and LENGTH_SHORT stay as they are.

The early return after the null check still has to sit in the caller, so that routing is skipped. Nothing else in the file changes. A test should check that each of the three failure paths shows exactly one toast with "Please Try Again Later" and that none of them routes on.